The Room database class for the messaging library's user cache does not line up with the androidx Room and SQLite API. Its open-helper delegate overrides, its table-creation and clearing statements, and its helper-configuration calls all use single-letter method names that the library does not define, so the class cannot compile or behave as a Room database. The database should build and open normally, create and validate the `im_users` table, notify callbacks, and clear that table, without changing the stored schema or its identity hash, so existing installs keep their data.

Right now the `RoomOpenHelper.Delegate` inside `createOpenHelper` overrides methods named `b`, `a`, `d`, `c`, `g`, `f` and `h`. It runs SQL through `_db.c(...)`, reads the live table with `TableInfo.a`, builds the helper configuration through chained `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`, and in `clearAllTables` it uses `getOpenHelper().b()`, `_db.b(...)` and `_db.e()`. The SQL itself, the identity hash, the validation logic and the callback ordering all look right. Only the member names are wrong. Against the real Room API, every `@Override` there points at nothing, the delegate stays abstract, and the build fails.

The fix is to map each call to the API member it has to be. The delegate's hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. I considered adding shim methods with the short names that forward to the real ones, but that keeps a second, meaningless vocabulary alive and still doesn't satisfy the abstract contract of `Delegate`. So I am renaming in place and leaving the bodies as they are.

The mapping needs care because the same letter means different things on different receivers. On `SupportSQLiteDatabase`, `c` is `execSQL`, `b` is `query` and `e` is `inTransaction`. On `RoomDatabase.Callback`, `c` is `onDestructiveMigration`, `a` is `onCreate` and `b` is `onOpen`. I will decide each call from its context. The drop hook wipes `im_users` and then fires `onDestructiveMigration`. The create hook fires `onCreate`. The open hook sets `mDatabase`, calls `internalInitInvalidationTracker`, and only then fires `onOpen`, and that order must stay as it is. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, `onValidateSchema` reads the live table through `TableInfo.read`, and `onPostMigrate` stays empty. The configuration becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openHelper).build()`, passed to `configuration.sqliteOpenHelperFactory.create`.

The hashes passed to `RoomOpenHelper`, `d0bea4329ad2b160e49492a7e992efcd` and `b18a2a8bd7fc5c435570ec0e0df39011`, and the row-42 insert stay exactly as they are. Changing them would make existing databases fail identity checks. In `clearAllTables` I keep the `DELETE` inside the transaction. The `PRAGMA wal_checkpoint(FULL)` query stays in `finally`, with its cursor closed, and `VACUUM` runs only when `inTransaction()` is false. The `assertNotMainThread` guard stays first.

This class isn't the only place with the problem. The DAO interface annotates `findByUserInfo` with `@Query(a = ...)`, which needs to become `@Query(value = ...)`. The `UserTableDao_Impl` and the `UserInfoVo` entity need to exist in the form Room expects: `im_users`, a nullable auto-generated `Long id`, `role_name` as a column name, and insert, replace, delete and update adapters. A lifecycle adapter elsewhere calls `logger.a` where the API is `approveCall`. Other files probably have the same pattern, and I still need to look at them before the build is clean.

A test should open the database on a fresh device and confirm it opens without a validation failure. It should insert a `UserInfoVo` with a null id and check that an id is assigned, then find it by uid. It should also confirm that `clearAllTables` leaves `im_users` empty and that reopening afterwards still validates. A second test should open a database file created with the current hash and check that its rows survive, which pins down that the schema and identity hash are unchanged.